The view-binding classes for several fragments, including OnlineRechargeFragment, no longer match the project's dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they use a per-file ButterKnifeUtils helper whose import package differs from file to file (binding, bindings, bindutil, util). These bindings should build against the current SmartRefreshLayout package and ButterKnife's own helper, consistently across all fragments.

OnlineRechargeFragment_ViewBinding sets recyclerRechargeDetail from R.id.recycler and smartRefresh from R.id.refreshLayout. Each field goes through a required-view lookup and then a typed cast, using ButterKnifeUtils imported from a local binding package. That helper takes the id first and the source view second. The sibling bindings import the same-named helper from four different packages, so the helper setup probably needs a look rather than any trust. SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout, but the refresh library now lives under com.scwang.smart.refresh.layout. Any field type, or any layout XML that names the old class, probably has to move to the new package too.

I'm switching to butterknife.internal.Utils rather than repairing each local helper. It is the helper ButterKnife itself provides, and it gives every binding one shared dependency. Its findRequiredView takes the source view first and the id second, so I swap the argument order. The description strings and castView's arguments stay the same. The same edit goes into every sibling binding, including the ones with explicit casts. A test should inflate the fragment and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with the field name in the message.